Tapping a game in the games list is broken: the selection handler no longer matches the game product model or the games activity. It should build against them again, so that choosing a game logs its analytics event and opens the games screen with the chosen name and product code.

Right now GamesSelectLambda reads `it.productCode2` and `activity.firebaseAnalytics`, and logs through an unclear `t.a.a.c.b` call. None of these line up with the current code. GameProduct only has `gameName`, `productCode` and `company`. GamesActivity keeps its analytics field as `mFirebaseAnalytics`, and it is becoming non-private so this class can reach it. GamesActivity is also moving its debug logging to `Timber.d`.

I will do the same here. I log the event through `Timber.d` and send it via `activity.mFirebaseAnalytics`, still only when `firebaseEvent` is not blank. The new product is then built from `gameName` and `productCode`. I am not passing the tapped object itself, which keeps the documented behaviour. One side effect is that `company` falls back to its empty default. That probably does not matter to GamesFragment, but it is worth checking.

A test should tap a game and check that GamesFragment starts with a "games" extra whose name and code match the tapped item. It should also check that a blank event logs nothing.